In the group chat, tapping a voice message that is already playing should stop it, but right now the click always starts playback again. Separately, a voice item whose file data is missing crashes the list when it is bound. Both should be fixed so voice messages behave predictably.

The voice bind logic in GroupChatAdapter reads item.getPictureObject() into mChatFileUrl and uses it with no null check, both when it sets up the view and later inside the click listener, where it calls getContent(). A voice message without that object would throw. The simplest guard is an early return right after the lookup, before any view setup, so the row just shows no voice controls. In the click handler, the code updates voicePlayerIndex, refreshes the previously playing row through notifyItemChanged(lastIndex), and then calls startVoice no matter what.

When the tap toggles the current item off, voicePlayerIndex ends at -1, so playing again is wrong. I'll branch on that value: call stopMedia() when it is -1, otherwise call startVoice. That reuses the index the handler already computes and avoids tracking separate playback state. A test should check that tapping a playing message stops audio, that tapping another one switches playback, and that binding with a null picture object does not crash.